The main window and its panels create fonts and window icons that are never released, so every window that opens and closes leaks native graphics handles. Those resources should be freed when the widget or window that uses them is disposed.

Today `configureShell` in `Principal` builds a new `Image` from the logo gif and hands it to `shell.setImage`. The content setup builds a Tahoma 8 `Font` and passes it to `Locaciones` and `OpTransporte`. Neither is ever disposed. SWT does not free colours, fonts or images on its own, so every time a window opens and closes, an OS handle is left behind. The same pattern repeats in the search and edit dialogs of the panels.

Disposing these by hand at some later point would scatter cleanup code across every class. The widget that uses each resource already marks its lifetime, so I am adding a small helper to `Util`. It registers a dispose listener on a widget, frees the resource inside it, and returns the resource, so each call site changes by a single wrap. The icon is tied to the shell. The shared font is tied to `comp`, because the child panels use it and `comp` outlives them.

A test should check that, after the owning widget is disposed, the resource reports `isDisposed()` as true, while it stays usable before that.